Leaving the home screen does not let go of its views. The new home fragment keeps its pager, floating button and background banner in static fields that its pages read, and they are still set after the fragment is destroyed, pinning the old activity in memory. Once the home is gone, those shared views should read as null.

The new home fragment exposes its view pager as a static field, plus static getters for the floating button layout and the background banner, so its child pages can reach them. Those fields are set when the view is inflated, and probably nothing clears them afterwards. After the activity is destroyed they still point into the dead view tree, and through it to the activity. Making the fields per-instance would be cleaner, but every page that reads them would have to change. So I'd rather null them when the view goes, the way the older home fragment now does in its onDestroyView. I still need to check that the pages reading these getters cope with null after teardown.

The test should open the home with data loaded, then pause, stop and destroy the controller. It should assert that viewPager, getRelativeFloatBtn() and getAllBacBanner() are all null. Because that test tears the activity down itself, it sets the controller to null. The shared @After then has to skip the teardown when the controller is null, so it doesn't destroy the activity twice.